In the authentication service, the token-expiry and renew-delay helpers use unclear local names. One is `embedDe`, and another is `currentDate`, which actually holds the token's issue date. This makes the renewal timing logic easy to misread. The helpers should read clearly, with names that say what each value is, and their behaviour should stay exactly as it is.

`isTokenExpired` and `calculateTokenRenewDelay` both decode the token with `tokenDecoder.resolveTemplate` and keep the result in a variable called `embedDe`, a name whose meaning is unclear. The renew-delay helper also stores `issuedAt` in `currentDate`. That suggests "now", yet "now" is actually taken from a fresh `Date()` when the delay is computed. A reader can easily assume the delay is measured from issue time when it really runs from the present moment until `expiresAt`. I'll rename the decoded value to `decodedToken` and the issue date to `issueDate`.

The null check still needs both dates present, and otherwise it returns `DEFAULT_RENEW_DELAY`. I'm not dropping the `issueDate` check, even though the value isn't used in the arithmetic, because that would change behaviour. I'm also leaving the comments as they are. This is a pure rename inside each function, so no callers change. The existing tests should pass unchanged. It's worth having one that checks a token missing `issuedAt` still gets the default delay.